The dungeon chests are registered anonymously in a loop, so no other code can get at a chest block: not a particular kind (Gold, Diamond and so on), and not for world generation, recipes or checks. Every chest is also created with a lock chance of 0, so none ever spawns locked, which flattens the progression between the cheap and the valuable chests. Each chest kind should be reachable as its own public block in the mod's core class, and the lock chance should climb with chest rank. Registry names, pick difficulty and pick time should stay as they are.

Today, block setup in InstanceDungeonCore walks DungeonChestType.values() and builds a BlockTileEntityMetalDungeonChest for each kind. It passes 0 for the lock value, 100 + 100 * ordinal for pick difficulty and 10 + 2 * ordinal for pick time. It registers each block straight away under "BlockTileEntityMetalDungeonChests" + type and throws away the reference. The field list even has a doc comment, "The dungeon chests, one block per chest type", but no chest fields follow it. So anything that wants a particular chest would have to look it up by string, or cannot get it at all.

The cause is the loop itself. It was convenient for registering, but it leaves nowhere to keep the result. I'll add one public static Block field per chest kind, from BlockTileEntityMetalDungeonChestsBamboo through BlockTileEntityMetalDungeonChestsWhiteGold, matching the other public Block fields in this class. A small private helper, dungeonChest(type), will build the block, register it and return it, so each field is filled in one line. I considered keeping the loop and storing results in an array or map keyed by type. That would be more compact, but every other block here is a named static field, and callers will want BlockTileEntityMetalDungeonChestsGold rather than an index lookup. The cost is that a new enum constant needs a new field by hand. The helper keeps the construction formula in one place, so that cost is small.

I'll assign the fields in the order the old loop used, which is probably the enum's declaration order: Bamboo, Wood, Sturdy, Heavy, Weapon, Quartz, Copper, Silver, Gold, Diamond, WhiteGold. I should confirm that against DungeonChestType before relying on it. Registration order may matter for ID assignment in existing worlds, and I don't want to reshuffle it. The registry name stays "BlockTileEntityMetalDungeonChests" + type, so saves keep resolving the same blocks. The difficulty and time formulas are unchanged.

The lock value becomes 10 * ordinal, so each kind is 10% more likely to spawn locked than the one before, starting from 0. With eleven kinds the top one reaches 100. If that ordinal guess holds, WhiteGold always spawns locked and Bamboo never does. Adding a twelfth type would push the value past 100, so I need to see how the chest clamps or reads it. The old comment said the lock value "is not read". I have to check BlockTileEntityMetalDungeonChest and its tile entity to confirm the value is really used now. If it isn't, this part of the change does nothing until that code is wired up.

The field doc comment and the comment about the chosen numbers need updating. The numbers now belong on the helper, and they should mention the lock chance alongside difficulty and time. Nothing else needs to change for the fields to be usable. Other code that looked chests up by name can move to the fields later.

A test should check that every field is non-null after setup and is registered under "BlockTileEntityMetalDungeonChests" plus its type name. It should also check that each chest's lock, difficulty and time equal 10 * ordinal, 100 + 100 * ordinal and 10 + 2 * ordinal. Finally, it should check that there is one field per DungeonChestType value, so a new enum constant without a field gets caught.